The density measurement handler computes its pixel value through unclear helper calls (y0.c_2.d and g8.a_2.O) applied to the layout coordinates. Nobody can tell what is being measured. It should read the position directly from the standard Compose layout API so the stored dp value is clear and maintainable.

Right now the handler takes the `LayoutCoordinates` passed in as `request`, runs it through two helpers whose meaning is unclear, and divides the result by `densityDpi / 160` to turn pixels into dp. The result goes into `widthState`. That conversion is fine, and the comment's example of 1080 px at 480 dpi giving 360.0 describes it. The problem is only the pixel source. Those helper calls probably pull a coordinate out of the layout position, but the code does not say which one or relative to what.

I will read `request.positionInRoot().y` directly, which needs the `positionInRoot` import. I keep the dp conversion and the write to `widthState` unchanged. Other callers of those helpers still need a look before the helpers can go. A test should pin down that a known root-relative offset at a known `densityDpi` yields the expected dp, for example 1080 px at 480 dpi storing 360.0.